The music player leaks resources. The asset file descriptor opened to load the button click sound is never closed. When the music is stopped, the background music's file descriptor and the click-sound pool stay alive. Everything the player opened should be freed on load and on stop, so the app does not keep holding file handles and native audio resources.

Right now the init path opens "buttonMusic.mp3" through getAssets().openFd and passes the descriptor to soundPool.load. The descriptor is then left open. The stop path calls mediaPlayer.stop() and mediaPlayer.release(), but it does nothing about musicFd or soundPool, so both outlive the player. I close fd straight after soundPool.load. I am assuming load has taken what it needs by the time it returns, because the existing comment only warns that clickSoundId may not be ready yet. I will confirm that before relying on it.

In the stop block I close musicFd and release soundPool, guarding soundPool against null since it may never have been created. This all stays inside the existing try/catch, which already absorbs failures. The fields are kept, not nulled, which matches the existing comment. So later click calls probably hit a released pool and stay silent, and the comment should say that. I still need to check where musicFd is assigned, to be sure it is non-null whenever the stop path runs. A test should check that stop releases the pool and closes both descriptors, and that a click after stop does not crash.